The property filter has three bugs. A room count too large to be a number makes Apply do nothing, with no message. Clearing the rooms field keeps the old count. Tapping a type chip after an apply with no types selected crashes. Users need an error message, a cleared room count, and working chips.

In the apply handler of FilterFragment, etRooms is parsed with toInt inside a try. A value like 99999999999 overflows and throws. The catch is empty, so the user gets no feedback. When the field is empty, listProjects.hab is never touched, so an earlier count is sent again. Apply also turns an empty tyep_pro or type_inmu into null. The chip handlers then call size through !!, so the next chip tap throws.

I'll show an error dialog from the catch and set hab to null when the field is empty. The chip handlers will treat null or empty alike and start a fresh list. The null checks in apply become safe calls. I keep null as the value sent for an empty selection rather than an empty list, so the request stays the same.

The test should cover this sequence:
- Apply with the overflowing count and expect the failure dialog.
- Apply with 3.
- Before the answer, clear the field, apply again, and tap a type.
- Check that hab is null and tyep_pro holds only Apartamento.
- Idle, and check that one project is still listed.